The text-edit dialog used by the picture editor's text stickers cannot be bound reliably. Its binding class hands the result of each child-view lookup straight to a typed local (text views, colour group, scroll view, edit text, image view) without stating the expected type. The binding should compile and give back properly typed views, so that tapping a text sticker can open its edit dialog and the editor's sticker feature works end to end.

Right now `DialogEditTextBinding.bind` looks up six children with `ViewBindings.findChildViewById(rootView, id)`. It stores each one directly in a local of a concrete type: `AppCompatTextView` for cancel and done, `CustomColorGroup`, `HorizontalScrollView`, `AppCompatEditText` and `AppCompatImageView`. Each lookup sits in a nested null check. If all six are found, the method builds the binding with `(FrameLayout) rootView`. Those assignments are only valid if the lookup's return type is inferred as each target type. I still need to check what the `ViewBindings` on the classpath actually declares. If it returns a plain `View`, none of these lines compile, and the dialog the new sticker code needs is blocked.

The simplest fix is an explicit cast at each lookup, to the type of its local. That matches how the root is already cast to `FrameLayout`. I could make the helper generic instead, but it is shared code that other bindings probably use, and changing its signature reaches well beyond this dialog. Casting here keeps the change contained, and it works whether the helper is generic or not.

The null checks are unaffected, because casting null yields null and the fall-through path for a missing view behaves as before. If a layout id ever pointed at a view of another class, `bind` would now fail with a ClassCastException. That is the right failure for a layout that no longer matches. A test should inflate the dialog layout, call `bind`, and assert that each field is non-null and of the expected class.